In the paged PDF viewer, a page larger than the screen seems to be scaled to fit without keeping its own shape, so it can come out stretched or squashed. A scaled-down page should keep its true width-to-height ratio; for example, a 595 by 842 page should still look like 595 by 842. The existing check that a tap on a page toggles the title and controls must keep passing.

In PDFViewPagerActivity, each page of the ViewPager is an ImageView with the id pdfView. The existing test only checks that clicking it flips the visibility of tv_pdfname. The rendering path probably scales an oversized page to the screen by fitting width and height separately, which loses the page's aspect ratio. The fix belongs in that rendering code: choose one scale factor from the limiting side and apply it to both dimensions, so the bitmap shrinks but stays in proportion. I should also check how a page smaller than the screen is handled, and make sure rounding cannot give a zero dimension.

I am extending that viewer test rather than writing a new one, because it already sets up a downloaded edition and reaches the first page's ImageView. After the tap check, the test waits with Screens.waitFor until the drawable is set, since rendering may finish later. Then it compares the drawable's intrinsic width over height with 595/842, allowing a tolerance of 0.005 for integer rounding. This only holds if the stub edition's first page really is 595 by 842 and larger than the Robolectric screen, which I still need to confirm. I am renaming the test so its name covers both checks.